The picture-quotes grid screen looks up its layout, grid, toolbar and title views by raw integer resource IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. The screen should reference its resources by name, consistent with the other activities.

Right now AllImagesActivity's onCreate calls setContentView with a bare integer. It then fetches the GridView, the Toolbar and the toolbar's title TextView through more bare integers. Nothing ties these numbers to the layout file. If resources are added or reordered, the generated IDs can shift, and this screen would inflate the wrong layout or get null or mistyped views at runtime with no compile error. I want the named constants instead: R.layout.activity_all_images, R.id.grid_images, R.id.toolbar_images and R.id.title_images. Then the compiler checks them and the code reads clearly.

The same cleanup applies across the sibling activities, such as the categories, quotes, favorites and editor screens, so I'm doing them together. Behavior should stay identical: the adapter setup, the "Picture Quotes" title and the home-as-up setting are unchanged. I need to confirm that those resource names actually exist in the layout XML and match the views the old numbers pointed to. A smoke test should launch the screen and assert that the grid and the toolbar title are found and populated.